Logging calls across the app go through several single-letter `LogUtils` methods (`a`, `c`, `d`, `m`). The names give no hint of what each does and make call sites hard to read. Every call site should use a single, clearly named logging entry point, with unchanged messages.

In `TextInputDialog`, the image compression failure path logs through `LogUtils.c`. `deleteCompressImages` logs its entry through `LogUtils.a` and its failure through `LogUtils.c`. Elsewhere other messages go through `LogUtils.d` and `LogUtils.m`. Some calls pass a tag and a message, as in `MineActivityFragment`. The letters carry no meaning a reader can rely on. I move every call to `LogUtils.log` and keep each message string as it is. That includes the "filed" typo, since I am only changing the method name here.

The `LogUtils` utility probably needs a `log` overload for a single message and another for tag plus message, because both forms appear. Any severity the old letters encoded is probably lost, and I still need to check whether anything depended on it. Other call sites in files I have not touched must switch too, or the old methods have to stay in place. A test should check that both `log` overloads emit the given text. The project should build with no remaining references to the lettered methods.